When the server refuses a colleague attendance record with "falseWithWrongPhoneNumber", because no employee has that phone number, the background uploader treats the reply as a temporary failure. The row stays pending and is retried forever. It should be handled as a final refusal, the same way "false" is.

Today, in the background service's colleague upload callback, only a literal "false" counts as a final rejection. That branch stamps in_upload_date or out_upload_date, depending on inOrOut. It stores the server message in problem, sets isSeen to "N" and deletes the photo. Any other reply, including "falseWithWrongPhoneNumber", leaves the row pending. A row with a phone number that matches no employee can never succeed, so it keeps coming back. I'll widen that same condition so both strings take the rejection branch. A separate branch isn't worth it, because the handling is identical, and I'll update the comment to say so.

The Upload_Data activity has the same check in its manual colleague upload path, and it needs the same widening. That path also doesn't set isSeen to "N" today, so I'll add that to match. The doc comment on uploadAllDataToServer there mentions "false" and should say "a final refusal" instead. A test should confirm that a "falseWithWrongPhoneNumber" reply stamps the correct in or out date, stores the message in problem and sets isSeen to "N". It should also confirm that other unexpected replies still leave the row pending.